The effect collector for the complaint detail screen builds its attachment-removal request from a type and parameter names that are being replaced. The request type is being renamed, and the collector needs to follow so it keeps compiling. It must still pass the current attachments and the one tapped for removal.

Today, when an OnAttachmentRemoveClicked intent arrives and the detail type is Full, ComplaintDetailEffectCollector reads the complaint's attachments. If that list is non-null, it builds an AttachmentRemoveRequest with attachmentRemoveClicks set to the list and complaintAttachment set to the clicked attachment. If the list is null, it yields null, and the comment says nothing is emitted in that case. The name attachmentRemoveClicks is misleading, because it holds the attachment list, not clicks. The errors2 package is moving to RemoveAttachmentParams, with clearer argument names: attachments and removedAttachment.

I am only swapping the import, the constructor and the named arguments. The null branch stays as it is, and so does the unchecked cast of the intent to OnAttachmentRemoveClicked. Any other callers of the old type probably need a look too. A test should check that a Full complaint with attachments produces params carrying that exact list and the clicked attachment, and that a null list produces nothing.